The standalone cart screen (ShopCarActivity) hosts a different cart view from the one used elsewhere in the app. It should show the same cart content, with shop groups, promotion gift and swap entries and correct totals, so users see a consistent cart wherever they open it.

ShopCarActivity declares a ShopCarFragment field and, in setDefaultFragment, creates one and adds it into R.id.rootView. Other changes test that this screen shows the grand total "817.20", the "奶粉满300元赠好礼1件" gift line and the "去换购 ›" swap entry. That content comes from ShoppingCartFragment, which probably also backs ShoppingCartActivity and its gift and swap screens. I am switching the import, the field type and the instantiation to ShoppingCartFragment. I keep the field name shopCarFragment and the add, show and commit into rootView, so the rest of the activity stays as it is.

The call on the field inside the isBuyAgain branch still needs a look: ShoppingCartFragment has to offer the same method with the same meaning, or that path breaks. The cart tab on MainActivity is a separate path, and I am leaving it alone. A test should open ShopCarActivity for a logged-in member with a cart and assert the total, the gift promotion text and the swap entry.